Backup, restore and HD photo storage are hardcoded to "/sdcard/...", so they fail or land in the wrong place on devices whose external storage is mounted somewhere else. The app should use the device's real external storage location everywhere. Restored SMS entries should also keep their status field.

This restore class starts with pathSMS and pathCallLog as literal "/sdcard/rocketdial/rocketbackup/..." strings. The backup class, the file selector and the file-name dialog each carry their own copy of the same literals. On devices where primary external storage is not at /sdcard, the writes and reads probably miss, and the folders shown in the dialogs point at the wrong place. I am building each default from Environment.getExternalStorageDirectory() plus the same relative suffix. I am not introducing a shared constant. I change every copy in place, because InputFileNameDialog's own comments say its share paths must stay in step with the labels in setInitialTextFile. If I changed only some copies, backup and restore would point at different folders. ContactBackup and CropImage switch over the same way; CropImage reuses ImageManager.HDPHOTO_DIR. I still need to check the files that import Environment.

While I'm in the SMS parsing block, I notice that status is read but never assigned to item, unlike read, type and body. So I set item.smsstatus = status there. One thing to check: status goes in as-is, with no Integer.parseInt like its neighbours. I need to confirm that smsstatus is a String field.

A test should pin down two things. First, backup and restore agree on the resolved directory for SMS, call log and contacts. Second, a restored SMS item keeps the status it had in the XML.